The mark screen no longer lines up with the shared code it depends on. The theme, photo id, density local, photo library and selection repository have moved to new names, and the screen still calls the old ones. The cards also use the generic surface colour instead of the theme's dedicated card colour. The screen should build against the current shared APIs and draw cards in the card colour. It should list the library's current photos and decide each thumbnail's saved state from the configured threshold, so it stays consistent with the rest of the app.

Today the mark screen reaches into several shared pieces by names that are being retired. The card modifier paints its background with `themeColors.surface`. Several places read `PhotoId.baseUri` into a local `uri`. The density comes from `composer.consume(Density.local)` cast to `DensityHolder`. The photo list comes from `photoLibraryManager.items()`. The thumbnail asks `repository.isMarked(settingsRepository.keyState.current(), valueOf)`, and the image request takes `photoId.uri()`. Each of these names belongs to another class whose surface is changing at the same time, so the screen has to follow them.

The colour is the one spot where the look changes and not just a name. Cards should draw with the theme's card background colour, not the surface colour. I'll switch the background call to `themeColors.cardBackground` and keep `Remembers.cardShape` and the full-width modifier as they are. I'm not changing the theme lookup itself. The theme local now also answers to `colors`, but all of its aliases are one key with the same defaults, so how the screen obtains `themeColors` doesn't matter for this.

The rest are plain renames, so I'll map each call to its counterpart and keep the arguments and surrounding logic the same. The URI constant becomes `PhotoId.IMAGES_URI` and the per-photo URI becomes `getUri()`. The density becomes `((Density) composer.consume(UiLocals.DENSITY)).getDensity()`. The list becomes `currentPhotos()`. The saved check becomes `repository.isSaved(settingsRepository.threshold.current(), valueOf)`. I could add forwarding methods under the old names in the shared classes instead, but that keeps two vocabularies alive. The screen is the consumer, so updating it is the smaller and clearer step. The locals that hold the URI constant stay unread as before. I'm only renaming what they read, not tidying them up.

A few details need care. The saved-state value is remembered, and the comment there says a change of the settings key does not refresh it. The recompute condition stays `photoChanged || rememberedValue == empty`, so a new threshold value is probably not picked up until the photo changes. That is worth a look on its own, separately from this rename. The memory cache key stays `"thumb:" + id`, so cached thumbnails remain valid across the rename, as long as `getUri()` resolves to the same content URI that `uri()` did. I should confirm that in the photo id class. The density value feeds the layout math, so `getDensity()` must return the same scale factor the old holder did.

Beyond this screen, I need to check that every other caller of the old names (`surface` on cards, `baseUri`, `Density.local`, `items()`, `isMarked`, `keyState`, `uri()`) is updated too. Otherwise the build breaks elsewhere. The `Thumbnail` call, the dirty-flag arithmetic and the scrolling gates on clicks and photo display all stay as they are.

A test should pin down that a card renders with the theme's card background colour, and that a surface colour override has no effect on it. It should check that the thumbnail's image request uses the photo's URI as data and `"thumb:<id>"` as the memory-cache key, and that the saved flag matches what the repository reports for the current threshold and that id. A simple screen test with a fake library can check that the list shown is exactly what `currentPhotos()` returns.